The bidding tests for the auction lots screen carry their own private helper that fetches a lot as the backend has it for the signed-in user. A new catalog-results test has to check that tapping the star actually watches a lot on the backend, and it needs that same lookup. The lookup should live with the other shared test-host helpers so that any test can use it without copying it.

Today AuctionLotsActivityBiddingTest has a private static lot(String lotId). It calls getLotDetails on the app's API service with AuctionsApiURLs.getLotUrl(lotId), returns the response, and wraps any exception in an AssertionError. TestHost already holds similar backend readers, such as the auction fetch, and the starTapWatchesTheLotOnTheBackend test in CatalogResultsActivityTest wants TestHost.lot("1002").isWatched(). Copying the helper into a second test class would let the two copies drift apart, so I am moving it into TestHost as a public static method. The body and the AssertionError wrapping stay the same.

In the bidding test I drop the private method and its AuctionsApiURLs import, then add a static import of TestHost.lot so the existing call sites keep reading lot(...) with no edits. TestHost now needs the AuctionsApiURLs import, and probably AuctionLotSummaryEntry too, if it does not already have them. The new catalog test shows whether the shared helper works. It signs in, searches "Belcour", taps the watch indicator on row 1002, and waits for the backend lot to report isWatched(). The bidding tests should still pass unchanged.